The view-holder helpers offer two text setters, `setText` and `setText2`. Their names do not say how they differ, and screens use them inconsistently. The task home screen uses `setText2` for:
- the user name,
- the sub-title and the published/received counts,
- the "more" link text,
- each task row's title, description, money and button text.

I want every screen, this one included, to set text through the single `setText` call. This should not change what users see: the same values, blank handling and visibility rules as today. Readers then no longer have to guess which setter is correct.

In `MyHomeTaskActivity`, the header binding puts the profile name into `tvTaskHomeName` through `holder.setText2`. The response callback uses the same call to fill `tvTaskHomeNote`, `tvTaskHomeSendTask` and `tvTaskHomeGetTask` from `getSub_title`, `getAlready_publish` and `getHas_receive`. When `getMore_show()` equals exactly 1, it also sets `tvMoreTask` from `getMore_text` and makes that view visible; any other value hides it. The task row adapter fills four text views from the bean the same way. The problem is that `setText2` sits next to `setText` with no name that explains the difference. That split is repeated across the wallet, bill, store, search and official-task screens.

The fix is to switch every call site to `setText` and leave the surrounding logic alone. That includes the `more_show` branch, the `viewTask` divider hidden on the last row, and the image loads. I prefer this over keeping `setText2` as an alias, because an alias keeps the ambiguity alive. Before switching, I need to check that `setText` accepts the same argument types that `setText2` receives:
- Another screen passes a `StringBuffer`, so `setText` needs to take a general `CharSequence`.
- Values such as `getFinish_number`, `getAlready_publish` or `getMoney` may not be strings.

If any of those getters returns an int and `setText` has an int overload that treats its argument as a string resource id, the switch would crash or show the wrong text. The getter return types and the `setText` overloads still need a look. Null handling matters too. Fields from the server such as `getMore_text` or `getDescription` may be null. `setText` should handle them the way `setText2` did, probably by showing an empty string rather than "null" or throwing.

Every other caller of `setText2`, including the further screens, has to move in the same step. Only then can `setText2` be dropped or deprecated without breaking the build.

A test should bind a task row and the header with ordinary strings, with null fields and with numeric-looking values, and check that the text views match the old output. It should also check that `tvMoreTask` is visible only when `more_show` is 1.